The cost computation and the equals method in Route use terse, unclear local names (txcost, repr, segcost, ox), which makes the per-segment travel-time arithmetic hard to follow and review. I want these locals renamed to descriptive names that say what they hold: the running total, the current segment, that segment's cost, and the other route being compared. Behaviour must stay exactly the same: the same costs, the same fallbacks and the same equality results.

Right now the cost block walks the segments list, casts each entry to Properties and parses _LENGTH. It divides len*3.6 by the velocity indexed by TYPE and falls back to velocities[6] when TYPE is missing, unparsable or out of range. It accumulates the result and rounds half up into cost. Any Throwable leaves cost at 0. A null profile takes its velocities from a RoutingProfile built from null. The logic is fine, but the names txcost, repr and segcost hide their meaning. In equals, the cast result is called ox, which says nothing.

I'll use a pure rename: totalCost, segment, segmentCost, and otherRoute in equals. I'm not restructuring the loop, for example into an enhanced for or by pulling out a helper. That would risk changing which exceptions land in the inner catch versus the outer catch. Today a bad _LENGTH escapes to the outer Throwable handler, and only the velocity lookup falls back to index 6. That split has to stay exactly as it is. The existing comments still read correctly after the rename. Related renames of similar locals elsewhere in the project fit the same cleanup.

Since these are only local variable names, nothing outside the method depends on them. Existing tests should still pass unchanged. They should pin down three things. A _LENGTH of 1000 with velocity 36 costs 100. A bad TYPE uses velocities[6]. A segment with no _LENGTH leaves cost 0. Rounding follows the comment, so a total of 99.5 gives 100 and 99.4 gives 99. equals still ignores points, segments, cost, length and weight.